The code in BuyItemMenu that resizes the item icon reads the texture's source height and width through explicit int casts. These casts look redundant and draw warnings. The sizing code should read cleanly, with no change to how icons are sized or logged.

When the icon texture is set, the method stores pTextureRegion.getSourceHeight() and getSourceWidth() in the int locals textureHeight and textureWidth. It then logs them and uses them to fit the icon inside the background. Each call is wrapped in an (int) cast. That cast only does something if the getters return a type other than int. The texture region API probably already returns int here, so the casts do nothing except add noise and trigger redundant-cast warnings.

I'll drop the casts and leave the declared types as int. If the getters did return float, the code would stop compiling. The build would catch that at once, so it carries no hidden risk of rounding. The log line passes these ints to Float.toString, which widens them the same way as before. The later sizing logic still gets the same int values. No other code needs to change, and a test only needs to confirm that the icon dimensions come out unchanged.